PairingInfo and many other classes call their null checks and equality comparisons through the cryptic helper m3.l_2, with methods e, a and i. A reader can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

PairingInfo checks its constructor's ip argument and writeToParcel's dest argument with l_2.e(value, "name"). Its equals compares ip with l_2.a and then compares port directly. From how they are used, e probably throws when a parameter is null and a probably does a null-tolerant equals. Other classes use the same calls, and BootReceiver also uses l_2.i before a throw for an uninitialized property. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to those names makes each call say what it does. Rewriting them by hand as Objects.equals or explicit null checks would instead change the exception types and messages that callers may depend on.

In this file I swap the import and the three call sites. The parameter-name strings stay as they are, and so does the order in which ip and port are written to the parcel. Every other file that imports m3.l_2 or calls it fully qualified needs the same change. After that I need to look into whether anything still depends on l_2. A test should confirm that a null ip or dest still throws, and that equals and hashCode still agree on ip and port.